The generated Stag adapters under com.velbeno.gifshow.config, ShareReasonTypeConfig's among them, are written against a streaming layer that the rest of the build no longer provides. They use JsonReader2 and JsonWriter2 from the jsonstream package, together with older names on the unknown-field handler and the known-type helpers. As a result they do not compile next to Gson's own stream types. The adapters should build against Gson's standard reader and writer and the current Stag helper API. Parsing must not change: the same keys fill the same fields, and the current value is still kept when nothing is read.

Today the ShareReasonTypeConfig adapter reads with a jsonstream JsonReader2 and writes with a JsonWriter2. parseToBean first takes the next name and gives the unknownFieldHandler a chance to take it through intercept. It then routes the key through a nested chain of comparisons on a computed index. "autoMaxNum" fills mAutoMaxNumPerDay, and the other integer keys fill mUpdateMaxNumPerDay and mPanelColumn. endTime is read as a long into mEndTime. The fall-through at the bottom handles startShowMs, read as a long into mStartShowMs. Any key that matches nothing goes to onUnknownField, or is skipped when there is no handler. Each numeric read goes through IntegerAdapter.readOrDefault or LongAdapter.readOrDefault, with the field's current value passed in as the fallback.

The cause is that these adapters are coupled to a reader and writer pair, and a helper vocabulary, that no longer match what the base StagTypeAdapter and KnownTypeAdapters expose. The fix is to move the adapters onto com.google.gson.stream.JsonReader and JsonWriter. The handler calls become interceptField and handleUnknownField. The numeric reads become PrimitiveIntTypeAdapter.read and PrimitiveLongTypeAdapter.read, each still taking the current field value as its second argument. Gson's reader and writer throw IOException, so parseToBean and write both need to declare throws IOException, and the file needs the java.io.IOException import.

I could instead wrap Gson's reader in a small shim that keeps the old JsonReader2 surface, which would leave every generated adapter alone. I don't like that. It keeps a parallel stream abstraction alive only to match names, and the base class's override signatures probably expect Gson's types directly, so the @Override annotations would fail anyway. Renaming at the call sites is mechanical and leaves the control flow exactly as it is.

This cannot be done in one file. The same switch applies to the sibling adapters. MoreConfig uses IntegerAdapter and its list factory, which becomes ListInstantiator. DownloadPendantShowConfig uses DecimalAdapter, which becomes PrimitiveDoubleTypeAdapter. ShareConfig has try/catch blocks around its reads, and their comments still say readOrDefault, so I should probably reword them. Any other adapter that still imports jsonstream needs a look. So do callers that pass these adapters a reader: they now have to supply a Gson JsonReader and handle the declared IOException.

Edge cases stay where they are. A null field name still fails at Objects.requireNonNull before the key comparisons. The local variable is still named jsonReader2, which reads oddly against the new type, but renaming it would only add noise. The fallback-to-current-value semantics depend on the new read overloads treating their second argument the same way readOrDefault did, for example on a JSON null. I can't assume that, so I need to check it in KnownTypeAdapters. The write path only changes its parameter type and its throws clause.

A test should parse a JSON object that contains autoMaxNum, the update and panel-column keys, endTime, startShowMs and one unrecognised key. It should then assert the following. Each value lands in its field with the right type, so a value above the int range still fits in endTime and startShowMs. The unknown key reaches handleUnknownField when a handler is set and is skipped cleanly when none is. A handler whose interceptField returns true stops assignment. A null value for a numeric key leaves the prior field value untouched, which pins down the fallback. A round trip through write should give back equivalent JSON.